The news pager has three problems. Accessibility services get scroll events from it that say nothing: not whether it can scroll, not how many items it holds, not which page is showing. When a pull-to-refresh returns no news, the pages already shown should stay, and paging through them should neither fail nor fire a load-more request, because there is no last item to continue from. A very long abstract on a news page should be cut short so the author line still fits on the page. I want all three fixed and covered by the existing news test.

In the pager's accessibility delegate, onInitializeAccessibilityEvent sets the ViewPager class name and then calls AccessibilityRecordCompat.obtain() to get a fresh record. It sets scrollable on that record, and item count and from-index when the event is TYPE_VIEW_SCROLLED and the adapter is non-null. That record is never attached to the event, so everything written to it is lost. The event only needs its own record view, which AccessibilityEventCompat.asRecord(event) gives me. I could copy each field onto the event one at a time instead. That duplicates logic the compat layer already has, and the next field someone adds could easily be forgotten. The existing branching on event type and adapter can stay as it is.

In NewsFragment, loadMoreNews carries a documented precondition: newsItems must be non-null and non-empty, or get(size - 1) throws, because the last item's createTime is the offset for the next page. An empty refresh breaks that precondition. Paging afterwards then reaches loadMoreNews with nothing to continue from. I want it to return early when newsItems is null or empty, and the doc comment should describe that behaviour instead of the precondition. The guard has to run before the refreshRequest cancel. Otherwise a call that loads nothing would still cancel a refresh in flight. I should check how the refresh path treats an empty result. The test expects the adapter to keep its 10 pages while newsItems may be empty, so the adapter's view of the data and newsItems probably differ at that point.

Truncating the long abstract is probably a layout concern, such as a line limit or ellipsis on the abstract text, and it still needs a look in the item layout. The test can only check it if views are actually measured. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and then the assertion can compare author_tv's bottom with the item view's height.

The test extends newsLoadsRefreshesPagesAndOpensDetail. First, it sets the first item's abstract to a long repeated string, notifies the adapter, idles the main looper, re-finds the page and checks that the author line fits. Second, after paging to item 7 loads the twelfth item, it obtains a TYPE_VIEW_SCROLLED event, runs it through news.pager.onInitializeAccessibilityEvent, and asserts it is scrollable, that getItemCount is 12 and that getFromIndex is 7. With the old detached record, all three of these fail.

Third, for the empty refresh, I get the backend's seed map, copy its "news" list, and clear it. I then call handler.onRefreshBegin, wait for refreshRequest to clear, page to item 1, and assert that loadMoreRequest is null and the adapter count is still 10. The seed list is restored in a finally block so a failure here does not leak empty data into other tests sharing the server. The unchecked cast of the seed list is acceptable in test code.